When a page in the web view opens a link that nothing on the device can handle, the app crashes. Examples are a WeChat or Alipay payment scheme with the app not installed, or a download link with no handler. The user should stay on the page instead, so a missing payment app or handler never kills the app.

In WebViewActivity, the custom shouldOverrideUrlLoading hook catches URLs that start with "weixin://wap/pay?" or contain "alipays://" and hands them to startActivity through an ACTION_VIEW intent. The prefix check uses an empty string, so url.startsWith(prefix) is always true and every URL reaching this hook goes the same way. A second spot, probably the download or external-link callback, parses the url into a Uri and starts an ACTION_VIEW intent the same way. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the app dies.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and only log it. That needs the android.content.ActivityNotFoundException import. The first branch still returns true, so the web view does not try to load an unknown scheme itself. I could check resolveActivity before starting. But on newer Android, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. WebViewCodeAndTypeActivity and WebViewTokenCommonActivity start the same ACTION_VIEW intent without a guard and need the same fix. A test should start such a URL with no handler installed and confirm the activity survives and the first branch still returns true.